The serializable model classes, BlokKamar among them, call their missing-field and empty-serializer helpers through an unclear name, n0_2, in package yb. Readers can't tell what these calls do. They should refer to the real kotlinx.serialization internal helpers directly, so the code reads plainly.

In BlokKamar, the deserializing constructor checks that bit 1 of the seen mask is set, since blok is the only required field. If the bit is clear, it calls n0_2.e with the mask, the required mask 1 and the descriptor, then does throw null. Separately, the $serializer's typeParametersSerializers returns n0_2.b. These two members are evidently the plugin's missing-field thrower and its empty serializer array. I'll point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the yb import. I'm not reimplementing the check or building a new empty array, because the library helpers already carry the right message and shared instance.

The mask test, the arguments and the trailing throw null stay exactly as they are, so a mask lacking bit 1, such as 0x1E, still fails. The same swap applies across ScanAntre, KanalHt, Beranda and the other models. After that, I still need to check whether anything else references n0_2. A test should confirm that decoding without blok raises MissingFieldException and that typeParametersSerializers returns an empty array.